Many RxJava lambdas in the user/session manager cast their parameters to types the compiler already knows: `(User) user`, `(Throwable) error`, `(Disposable) sub`, `(Tokens) tokens`, `(String) token`. These casts add noise to already long chains. They hide which streams are properly typed and which still fall back to raw types. They could also mask a real type mismatch. I want these redundant casts gone wherever the element type is already known, here and in the sibling managers. Behaviour must stay exactly the same: same requests, logging, error handling and emitted values.

Right now almost every lambda in this class casts its argument, whether or not the cast does anything. Examples: `refreshAccessToken`-style code casting `Tokens` and `Throwable`, `registerUserInfo` and the address methods casting `User`, `updateUserV1` casting `Disposable`, `UserV1Dto` and `Throwable`, and `registerFcmToken` casting the token to `String`. Some of these sources are typed. The `authApi`/`shopApi` calls, `getUser()`, `loadUser()` and `MessagingService.tokenSingle()` probably declare their element types, so the lambda parameter already has the right static type and the cast is a no-op. Others genuinely need the cast because the stream has become raw. A `.map` over `DataResponse.getData()` or `Repository.DataState.getValue()` yields `Object`, and `settingsSource.observeSettings()` still needs its `Settings` cast.

The problem is that the necessary and unnecessary casts look identical. A reader cannot tell where type information is really lost. A cast that silently narrows the wrong type would only fail at runtime. Removing the redundant ones leaves the remaining casts as honest markers of raw spots in the pipeline.

My rule is to drop a cast only where the upstream type is known at that point in the chain. In `updateUserV3` I remove the `User` cast on the `getUser()` argument. The `Disposable` and `DataResponse` casts after `flatMap` stay, because that `flatMap` returns a raw `SingleSource`. In `loadUser()` the `doOnSubscribe` and `doOnError` casts go, since those callback types come from the typed repository stream. The `User` cast in `doOnSuccess` after the raw `getValue()` map stays. In `editAddress`, `createAddress`, `applyAddressUpdate` and `refreshAddress`, only the `User` casts disappear; the `DataResponse` and `UserAddress` casts remain.

I could instead push full generic signatures through every helper so that no cast is needed anywhere. That is a much larger change touching return types like `SingleSource` and `MaybeSource` and the interface. It would make this cleanup hard to review. I could also convert the simplified lambdas to method references, but that changes more lines than needed and mixes two concerns. So the narrow, mechanical removal is what I'll do.

The same pattern exists in `ShoppingListManager`, `PaymentControlImpl` and `SponsorClubControlImpl`, including a cast inside `firstActivePayment`. Those get the same treatment. `SessionManager.getUser()` must actually be typed for the `User` casts to vanish in callers like `validateListOrder` and `SponsorClubControlImpl`; that declaration still needs a look. Every removal depends on the compiler agreeing that the type is already right, so a clean compile is the first gate. Any place that fails to compile is one where the cast was load-bearing and must stay.

Since no behaviour should change, tests should pin the existing semantics around these chains. `registerFcmToken` must still map any failure, including the token lookup, to `PushRegistrationFailedError`. `deleteAddress` must still fail when the post-delete `loadUser()` fails. The address methods must still emit the server's address rather than one from the reloaded user. `updateUserV1` must still apply the returned DTO to the cache. Photo upload must still set `photoUploadSuccess` correctly on success and error. Existing tests for these paths should pass unchanged.